Across the app, every screen checks connectivity with `Utilities.isOnline(...)` and opens the `Error401` screen when it returns true. In practice that check is what catches a missing network. To anyone reading, the code looks backwards: "if online, show the error page." I want the connectivity helper's name to say what it actually reports, so these checks read correctly and nobody "fixes" them the wrong way.

In FloodSurveyActivity, three places use `Utilities.isOnline`: the `onCreate` setup, the submit path after the photo check, and `onItemSelected` for spinner positions above zero. Each one starts `Error401` when the call returns true and otherwise does the real work. The same shape appears in many other activities, including PublicLogin, DashboardLogin, MainActivity, DroughtInsert and CommunityKitchen. The behaviour is right, because the user lands on the error screen when there's no connection, but the name reads as the opposite. I'm going to rename the helper to `isOffline` and update every caller, leaving each branch exactly as it is.

The other option is to invert the helper's return value, keep the name `isOnline`, and then negate or swap every branch. That touches far more logic, and if I miss one site the behaviour silently flips. A pure rename keeps runtime behaviour the same. Once the `Utilities` method itself is renamed, the compiler flags any call site I miss, and that method still needs a look to confirm its body really reports the offline state. For testing, the thing to pin down is that with connectivity off each of these screens still opens `Error401`, and with connectivity on it proceeds to submit or load data.